The in-memory "fetch current booking" use case is a bare class. Callers have to depend on the concrete implementation, so they cannot be handed a different implementation or a fake in tests. It should sit behind a public contract that returns the booking state (placed, not placed yet, or none), so consumers depend on the abstraction instead.

Right now FetchCurrentInMemoryBookingUseCaseImpl is a plain class with a suspend getCurrentBookingFromMemory. It reads currentBookingRepository.currentState() and, on a SuccessResult, maps the booking to a state: a null driver means not yet placed, and any assigned driver means placed. Because nothing abstracts it, every consumer is tied to the Impl. I want an interface in app.booking.current2 with one suspend method that returns BookingState. The Impl implements it, and its method becomes an override. That is the lightest option: the mapping logic stays exactly as it is, and nothing is wrapped or moved.

For this to compile, FavouriteGateway can no longer be internal, because a public class exposes it in its constructor. Its currentState() also has to return Result<Booking2> so that result.data has a driver. InMemoryBookingRepository's override needs to match that signature, and the Outcome return types are widened as well. Wiring that creates the Impl probably needs to bind it to the interface. A test should pin three cases against a fake gateway: no driver gives not-placed, a driver gives placed, and a failed result gives no booking.